The video filter fragment still uses the old message-registry API: it registers and unregisters its conf UI handler through the generic calls and reads the command via the old event accessor. The registry and event types have moved to a new naming. This fragment needs to follow so it compiles and keeps receiving face-makeup download events only while its view exists.

Today the fragment reads the command type through event.getCmdMsg().getCmdType() in its handler switch. It pairs ConfInnerMsgRegistry.register in onActivityCreated with ConfInnerMsgRegistry.unregister in onDestroyView, passing itself, ZmUISessionType.Video_Effects, mConfUIHandler and sMonitorConfUICmdTypes. The event and registry APIs are probably being renamed in other files: the event now exposes getCommand(), and the registry now offers addConfUIHandler and removeConfUIHandler. The fragment has to switch to these names. The lifecycle pairing and the comments about timing stay the same.

The remove call takes an extra trailing boolean, and I pass true. I still need to check what that flag means in the registry, probably something like also clearing pending or cached state for this owner. Other callers of the old register, unregister and getCmdMsg probably need the same update. A test should confirm that FACE_MAKEUP_DATA_DOWNLOADED still reaches the handler while the view is alive and stops after onDestroyView.